The builder for a pair of doubles has no way for callers to read, set, or reset the first and second values individually, or to check whether either has been set. Users need per-field accessors so they can build and inspect pairs without reaching into internals.

DoublePairBuilder already holds a bitField0_ presence mask and the firstValue and secondValue fields, and a method javadoc in the class says there are no required fields to check. But there are no public accessors for the two fields. I'll follow the usual builder shape for each field. A has-method tests its bit, with 0x00000001 for the first value and 0x00000002 for the second. A getter returns the stored double. A setter sets the bit, assigns the value, calls onChanged() and returns this so calls can chain. A clear method masks the bit off, resets the field to 0D and also calls onChanged().

The main edge case is that a cleared field reads as 0D while its has-method returns false. That differs from a value explicitly set to 0, where has returns true. Setting one field must not touch the other field's bit. I'll make the methods final, like the rest of the class. Tests should pin down presence before set, after set and after clear, and the default 0 after clear. They should also check that fields stay independent, that chaining returns the same builder, and probably that the built pair carries the set values.